Item clicks on grids wired through the shared click listener crash when Android delivers them without a clicked view, for example from a programmatic performItemClick. Such clicks should still open the series or movie info, or run the registered handler, instead of failing.

SmartItemClickListener overrides onItemClick with `view: View`. The Java interface has a platform type here, so Kotlin accepts either form, but the non-null one makes Kotlin insert a parameter null check. AdapterView.performItemClick can hand the listener a null view, and that check then throws before `kind` is even looked at. Making the parameter `View?` is the honest signature. Keeping it non-null and guarding each caller would not help, because the failure happens inside the override itself.

For kind 0 the target is cast to a lambda and given `view` directly, so that cast has to become `(ViewGroup, View?, Int, Long) -> Unit`. The lambdas registered as targets probably still need a look, to make sure they accept or ignore a null view. The other kinds work with `position` and the fragment, not the view, so they are probably unaffected. A test should perform an item click with a null view and check that it navigates to the info screen without crashing.